The playlist manager mishandles two cases. When loading a saved playlist fails, the manager's status is never updated, so screens keep waiting. After an expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Also, a cancel that has already been reported can be reported a second time. Loading failures should show up as an error, and the service should hold the same expanded playlist the manager exposes.

In the load path, the manager checks whether the serializer finished and, if so, sets FRESH and calls AudioService.playlistLoaded. When the loader's state is Playlist.Serializer.State.FAILED, nothing happens. The status stays at whatever it was, probably LOADING, and observers never learn of the failure. I'll add a FAILED branch that sets PlaylistStatus.ERROR_LOADING. That is better than throwing a FileNotFoundException, because that would land in the FileNotFoundException handler and be mislabelled NOT_FOUND. In the expansion path, AudioService.playlistExpanded is called with `playlist`, not `expandedPlaylist`. So the service keeps the pre-expansion object while getCurrentPlaylist returns the expanded one. Passing `expandedPlaylist` fixes that. The service test should assert with assertSame that the manager's current playlist and service.getPlaylist() are the same object.

The cancel check also needs a look. If the status is already CANCELLED_EXPANDING, a cancel was probably already caught and reported earlier. Today the exp.isCancelled() branch would then set the status again and call broadcastError a second time. I'll check for that status first and skip both the broadcast and the EXPANDED transition. The existing order still holds: a cancel during expansion beats a built playlist.